The offline store-payment workflow is written against an older, project-specific way of expressing workflow updates. It uses an untyped render context, dedicated "update" objects passed as `apply =` to `action(...)`, and an `update =` argument to the event handler. That style is out of step with the standard workflow1 action and event-handler API that the rest of the payment engine is moving to, and it makes the workflow harder to read and test. The workflow should use the standard API, with identical behaviour: same states, worker keys, timeouts, screens and outputs.

Today `RealStorePaymentOfflineWorkflow` renders through an unparameterized `RenderContext` in `render`, `toScreen`, `encryptPayload`, `storeOfflinePayment`, the two delayed-output helpers and `logState`. State changes go through update objects. `EncryptedPayloadUpdate`, `StoredPaymentUpdate`, `FinishedOutputUpdate` and `CanceledOutputUpdate` are handed to `action(apply = ...)` inside each `runningWorker` callback. The failure screen gets its handler from `context.eventHandler(update = ToScreenEventHandler(state, props))`. The flow itself is sound. Encryption runs under `ENCRYPT_PAYLOAD_WORKER`, storing runs under `STORE_PAYMENT_WORKER`, success waits `SUCCESS_SCREEN_TIMEOUT_MS`, and failure waits `FATAL_ERROR_TIMEOUT_MS` before canceling. The only problem is the vocabulary it is written in.

I want every render-time helper to take the fully typed `RenderContext<StorePaymentOfflineProps, StorePaymentOfflineState, PaymentEngineOutput>`. That is what workflow1's `StatefulWorkflow.render` expects, so the compiler can check that each action targets the right state and output types. Each worker callback then becomes a plain `action("") { ... }` whose body invokes the matching action on the updater (`(this)`). The failure screen handler becomes `context.eventHandler("") { ... }`. I could instead keep the update classes and wrap them in a small adapter. That would just preserve the project-specific layer I am trying to drop. Invoking a standalone action object on the updater keeps each transition testable on its own while the workflow body stays idiomatic.

The action types carry their inputs under clearer names than the old updates used. Encryption receives `payload` and `createPaymentProperties`, and storing receives `output`. The encryption action also still gets `workflow = this@RealStorePaymentOfflineWorkflow`, because it needs data the workflow holds. The new action types live outside this class, so they cannot read private constructor properties. I therefore widen `unitToken`, `analytics` and `merchantToken` from private to internal. I'll leave `offlineUiHelper`, `payloadEncrypter` and `offlinePaymentCreator` private, since nothing outside the class needs them through the workflow reference. Whether the encryption action reads all three of the widened fields is something I still need to confirm against its body.

The edge cases are about preserving runtime identity. The worker keys must not change. If they did, a re-render while still in Encrypting or Storing could start a second encryption or a second `storePayment` call. The timer keys `SUCCESS_DELAYED_WORKER_KEY` and `FATAL_ERROR_DELAYED_WORKER_KEY` must also stay as they are. The `logState` side-effect key, built from `RENDER_STATE_ANALYTICS` and the state hash, stays unchanged too, so each distinct state is still logged once. The action names are empty strings. That only affects debug naming, not behaviour. Cancel-after-delay takes no arguments, so it is invoked directly on the updater rather than constructed first. The comments that name the old update types need rewording to name the new ones.

Other code has to follow. The update classes are replaced by the new action types, and those need to reproduce the old transitions exactly. Any tests, fakes or other workflows that refer to the old update names or to the old argument names (`result`, `createPayment`, `storeResult`) must be updated. I should also check whether the untyped `RenderContext` alias is still used anywhere else before considering its removal.

Tests should pin down each transition in isolation. A successful encryption result moves to storing with the right storage input, and a failed one moves to Failure with the right reason. A store result is mapped correctly for both success and error. The success timer emits the finished output carrying the offline payment. The failure timer emits the canceled output, and the failure screen's handler performs the same transition early. A render test should also confirm that repeated renders in Encrypting or Storing keep one worker running rather than restarting it.